Extension items with a due date are never reminded. When a logged-in extension's host is set to remind some days before a due date, no notice appears for the item and nothing records it as reminded. Extension data that holds items also cannot be saved, because the items list has no way to be stored. Items should persist with their fields and title and show in the extension's feed. When the due broadcast fires, each pending item due within the reminder window should get one notice titled with the item's name, and should not be reminded again for the same window.

The stored extension data has a field serializer for each child. Ignored ids, restored ids and reminded keys each have one. For the items list, kind 0, the serializer throws an IllegalStateException saying it is not written. An extension whose data holds any item therefore cannot round-trip through PluginStore. ReminderItem already has an id and slot role that DispatchingFunction 28 reads to mark reminded items as "id@slot", but the comment on that role says nothing creates such items. So the machinery for remembering reminders exists, but nothing feeds it and nothing posts a notice.

I will write a serializer for ExtensionItem with fourteen elements. Only id is required, and the rest default to null, false or 0, the values a new item holds. Since no key names are defined anywhere, the element names follow the field names. Title is not a constructor argument, so it is set after construction. Kind 0 then returns a list serializer over it. For the reminder itself, I will add a due check invoked from ExtensionDueReceiver. It walks the installed extensions, posts notices, and then marks what it reminded through DispatchingFunction 28 with ReminderItems whose slot is the due days. Writing remindedKeys directly in the check would be simpler. Reusing the existing dispatcher keeps the "id@slot" format in one place, and it only needs a two-argument ReminderItem constructor.

The edge cases matter here. An extension is skipped when dueDays is null or not above 0, or when it is not logged in. Within an extension, an item is skipped if any of these hold:
- it is done
- it has no dueAt
- it is due before now or after now plus days times a day
- its "id@days" key is already reminded
- rv0.Y reports it hidden

Past-due items never fire. Changing the window produces a new key, so the item can be reminded again. The notification channel is created only when something is due. Each notice id is the hash of pluginId@itemId, so repeated items replace rather than stack. The launch intent may be null, and then the notice has no content intent. Otherwise it opens the feed through the OPEN_EXTENSION_FEED extra. The title falls back to the id when the item has none.

The test needs the feed helper to accept items, host options and the text to wait for. I will keep the zero-argument openFeed for the existing tests, defaulting to an empty list, default IntervalOptions and the empty-day string. The overload passes host and items into ExtensionData in place of the hard-coded empties, and waits for the given text instead of the empty-day string.

The new test stores one item, "hw1" titled "Lab report", due an hour from now. Its host options are IntervalOptions(false, false, false, 1), which probably means a one-day due reminder. First it checks that the feed lists "Lab report", which also proves the item survived serialization. Then it sends the EXTENSION_DUE broadcast explicitly to ExtensionDueReceiver.

The check probably runs off the main thread, so the test idles the main looper and sleeps in a loop, for up to ten seconds, until the extension's remindedKeys is non-empty. It then pins two things. The reminded keys must equal exactly {"hw1@1"}. The first posted notification's EXTRA_TITLE must be "Lab report". Together these cover the key format, the slot being the due days, and the title taken from the item.